When the VPN fails to come up, the app reports only a generic network failure. Users never learn the real reason, such as no profile being selected or VPN permission not being granted. Starting the VPN also has to respect the system's consent requirement: if the user has never approved the app as a VPN, they should see the consent prompt first, and the service should start only after they agree. Then a failed start shows the service's own explanation.

Today the connect flow starts the service and waits up to 20 seconds for it to report running. If it does not, the flow throws VelaProbeNetworkFailure, whatever the cause. The VPNService is now being rewritten to run the selected profile through libbox. On a failed start it records a human-readable lastError, sets its status to Stopped, and stops itself. So the view model can do better. When the wait for a running service fails, I throw an IllegalStateException carrying VPNService.lastError if one is set, and fall back to VelaProbeNetworkFailure otherwise. A plain timeout with no recorded error still reads as a network failure, as before.

For consent, the view model already holds a vpnConsentLauncher, and hasVpnConsentLauncher exposes whether it is set. I add startVpnService. It calls VpnService.prepare on the application. If that returns an intent and a launcher exists, it hands the intent to the launcher, and the activity's result handler later starts the service or reports the refusal. Otherwise it calls startService directly. I gate this on prepare rather than always launching, so users who already consented see no dialog. Without a launcher, say in a background path, it still starts the service. The service then fails with its "VPN permission not granted" error, and that message now surfaces to the user. Callers that start the service need to go through this function, and the activity's consent callback needs a look.

Tests with the VpnSystem helper should pin down three things. Connecting with consent granted reaches Started. Refusing consent reports a refusal rather than a timeout. A start with no selected profile shows the service's error text.